The play-job tests only ever exercise the first stage's map, so a broken later stage could ship unnoticed. Add coverage that walks the title menu into each remaining stage and confirms it actually starts: it reaches the playing screen, has the stage objective trigger, has a sensibly laid-out player squad, and has enemies present.

Today the tests in this class start play through the default path, which never reaches the later stages. I want a single test that loops over stage values 1 through 5 and enters each one through the menu as a player would: return to the title with Phone.title(), set GameScreen.mode to 0 and GameScreen.maxStage to 6 so the stage list is unlocked, press SELECT twice, press DOWN once per stage index, then SELECT. Driving the real key path instead of assigning stageIndex directly checks both the menu and the loader. Afterwards I go back to the title and reset maxStage to 1, so later tests start from the usual state.

For each stage I wait up to 10 seconds for screenState 4 with playerUnits set. Then I assert that stageIndex matches the stage I picked, that trigger.text is "stage", that playerUnits[4] sits below playerUnits[0], and that allUnits contains at least two units of kind 1. Those checks catch a stage that loads empty or with a wrong layout, without tying the test to exact positions.